Every local Realm store (UI metadata, boarding, booking, session, user) currently has no way to carry data across a schema change; whenever the schema version moves, the stored data is simply discarded. Each store should be able to upgrade its existing data in place, so users keep their cached state through app updates.

Right now UIMetadataStore builds its RealmConfiguration for "uiMetadata.realm" with schemaVersion(10), the UIMetadataModules module and deleteRealmIfMigrationNeeded(), and it registers no migration. So any mismatch against an on-disk file means the realm is wiped. The other stores follow the same pattern with their own realm names. I plan to give each store its own migration class in a new migration package, passing the current schema version (10), and attach it through .migration(...). A single shared migration would be tempting, but the stores use different module sets, so per-store classes keep the schema steps apart.

I'm leaving deleteRealmIfMigrationNeeded() in the builder for now. How Realm resolves the migration against that flag is something I still need to check, and so is whether the deletion still happens for changes the migration doesn't cover. I'd write a test that opens an older-version file and confirms the data survives the upgrade to 10.